In the order-state parser, the local that holds the RecordBean_getOrderState singleton is called reChargeBean_wx. The name is left over from the WeChat recharge code and suggests the wrong bean. That makes the parse method misleading to anyone reading it or searching for where order state is filled. The variable should carry a name that matches what it holds, and behaviour must not change at all.

Right now parseJson clears RecordBean_getOrderState and fetches the instance into a local called reChargeBean_wx. It then reads eleven strings from the top level of the response, order_id through fee, and passes each to the matching setter. The name is copied from code that fills ReChargeBean_wx, so a reader could think this method touches the WeChat payment bean. It does not. The same kind of mismatch turns up in the span-fee, add-water and debt managers, and in ReportManager_getPayInfo, whose locals did not match the JSON keys they read. I'm cleaning those up in the same sweep.

For this class I'll rename the local to orderState and leave everything else as it is: the clear-then-instance order, the keys read, and the setter calls, including the existing setState_tittle spelling. That spelling belongs to the bean's API, and renaming it would spread into other files. I considered inlining instance() at every setter, but one named local reads better and matches the other managers. The variable is local to the method, so nothing outside needs to change. A test should feed a response with all eleven keys and check that each bean field holds its value.